When someone withdraws a message in a one-on-one chat, the other person's notice only ends with the generic "withdrew a message" text and does not say who did it. The notice should begin with the sender's display name, built from the remark or first and last name, so the recipient knows who withdrew it.

Today, when a private message is pushed to the other side, the handler sets the conversation id and type and stores the message. It never sets a sender name. So when the message is later withdrawn, the stored tip is just the withdraw string with no name in front. The test can only check that the content ends with tips_withdraw_msg, because any prefix is empty or unreliable. The fix is to look up the sender's ContactEntity through ContactModel when the identifier isn't me. Then I set the message name with AppUtil.getNickName using the remark, first name and last name, which is the same nickname logic used elsewhere. I skip my own messages, because my own withdrawals are probably rendered differently. I still need to check that getContactEntity never returns null for a sender who is a friend. That holds in this test because befriend runs first, but strangers may need a guard.

The test j15 has to pin down the exact content. I sign in the two phones with names, so the sender is 李 安, and I assert equality with "李安" plus the withdraw tip. That assumes getNickName joins the first name and last name with no separator when no remark is set, and I should confirm this. signIn also needs to accept name arguments, which probably means changing the test helper as well.